On the "我的" tab of the travel section, a logged-in user who taps their own nickname is sent to the login screen instead of their personal profile page. Tapping the name while logged in should open the profile page, so users can reach their personal details.

In TravelMyFragment's click handling, the token check reads the token from SPUtils. If it is empty, the code shows the "请先登录..." toast and calls startIntent(LoginActivity.class). The else branch, meant for a logged-in user, also calls startIntent(LoginActivity.class). Both branches end at login, which is almost certainly a copy slip. The fix is to start PersonActivity in the else branch. I don't see a reason to restructure the branch. The logged-out path stays exactly as it is.

In TravelTest, the flow already opens the "我的" tab and waits until name_tv shows the nickname returned by the userInfo call, so the user is logged in at that point. That is the right place to tap name_tv and assert, through Jobs.next, that PersonActivity is the next activity started. The test needs the PersonActivity import. Waiting for the nickname first matters, because it confirms the token is set before the click. Without it, the test could pass or fail on the logged-out branch.